The record API class that loads a record's gift ranking and gift log, and posts play-progress packets, cannot be built in this app. It still depends on outside helper packages for its HTTP client, URL constants, int-to-bytes encoding, range clamping and string building, and the app does not provide those. It should use the app's own networking, URL, byte and clamp utilities instead. The request URLs, the progress-packet bytes and the parsed results must stay exactly as they are, so the server sees the same traffic and the gift screens show the same data.

RecordApi has three network methods. getGiftRanking and getGiftLog each check that the network is available before anything else, create the client lazily, build a query URL, GET it, log the response and parse the JSON. buildProgressPacket writes a little-endian-flagged binary packet from the report and device fields, and reportProgress posts that packet and parses the reply as an int, falling back to 1. Every helper these methods call other than Logger2, DeviceInfo and Exceptions comes from packages outside the app: net.HttpClient, util.Urls, util.Bytes, math.Ranges, numbers.IntAppends and text.StringAppends. I am porting the class so that it uses only what the app already has.

The mapping is mostly mechanical. NetworkManager takes HttpClient's place. It has the same static isNetworkAvailable check, plus sendGetString and sendPostString for get and post. ApiUrls provides the constants, ByteUtils.intToBytes replaces Bytes.fromInt, and Utils.clampInt replaces Ranges.clamp. For the variadic StringAppends and IntAppends helpers I will just chain StringBuilder.append. That is plainer than adding new varargs helpers to the app, and appending an int gives its decimal text, which is what those helpers are probably doing now. The failure path moves to RxJava's Exceptions.propagate. I keep routing every exception through it, and that includes the DataException thrown inside the try, so I update the comment to name the new call.

Some details have to survive exactly. In the ranking URL, lastRank stays as the last value appended. In the gift log, the URL gets the anonymity clamped to 0..1, while summary.anonymity keeps the raw argument. In the app the ranking constant is called GIFT_BANG, which matches the GIVE_SONG_GIFT_BANG log tag. I still need to check that it points at the same endpoint the old GIFT_RANK did. The biggest risk is in the packet. I have to confirm that ByteUtils.intToBytes with false produces the same width and byte order as Bytes.fromInt with false. Otherwise every field in the packet moves silently. The order of the fields and the offset chain don't change.

The packet builder calls DeviceInfo.getVersionCode and DeviceInfo.getChannel, and the app's DeviceInfo has neither. So I add both. The version code is read from the package manager and is 0 when it can't be read. The channel is the text form of the existing channel id, because the packet sends its length and then its bytes.

The caller has to move as well. ProgressReportTask currently implements an outside CheckedRunnable and reads the user from an outside UserSession. It becomes an io.reactivex Action that takes the OnlinePlayerManager, reads the user id from AppConfig, and still substitutes "0" when there is no user. OnlinePlayerManager needs a public RecordApi field, which the task fills in on the first report so the same client is reused afterwards. It also needs to schedule the task with Completable.fromAction on the io scheduler, instead of the old completable wrapper on the main scheduler. The model and report classes that RecordApi fills in (the gift rank and log entries and summaries, and ProgressReport) need to exist in the app too. Other leftovers in the player, such as the float-close controller's method names, probably need the same kind of adjustment. I will check those separately.

A test should fix the exact URL strings for known arguments. That includes an anonymity outside 0..1 being clamped in the URL but left as is in the summary. It should also fix the full packet bytes for a fixed report and fixed device values, including a blank extra id encoded as 0 and the SDK level sent as its decimal text with a length prefix. Finally, it should check that a blank post response gives 1 and that NetworkException is thrown before any request when the network is unavailable.